Tapping a group row in the shop sheet should open that group. Today this one click goes through a separate action class, apart from the shared click-action class every other row uses. It should be handled there too, with the same behaviour.

ConnectFormAction is the shared Function0 whose invoke switches on kind. Each kind hands the item its row was built with to a stored callback or state: 4 opens an attention product, 12 and 13 show shop card tips, and so on. There is no kind 10. ShopSheetContent still imports actions.ClickAction and builds ClickAction(10, shopGroup, scope) as the open action for LabeledValueRow. That is the one outlier I want to fold in.

I'll add case 10 to the switch. It sets the MutableState held in second to first, which selects the group in the sheet, and it needs its own break so it doesn't fall into case 12. I'll also update the class comment. Then ShopSheetContent builds ConnectFormAction(10, shopGroup, scope) and drops the old import.

Argument order matters. first must be the group and second the state holder. The call site's variable is named scope, so I still need to check that it really is a MutableState, or the cast fails on click. The remember logic, which rebuilds on a group change or the empty marker, stays as it is. A test should click a group row and check that the state now holds that shopGroup.